The news list adapters name their row holders ViewHolder1 and ViewHolder2, and the category badge field is called textView1 in one and tv in the other. None of these names says which row layout a holder belongs to or what the field shows, so the code is hard to follow and easy to mix up. The same two row layouts are used in the government detail screen, the collection screen, news search and the pager fragment. I want the names to say "single-image row", "three-image row" and "category label", used the same way on all four screens, with no change to behaviour.

In the government detail adapter, getView asks getItemViewType for the row type. Type 0 inflates news_listview_item_third and uses ViewHolder2: a title, the textView1 badge and three images loaded from img_url, img_url1 and img_url2. Every other type inflates news_listview_item_single and uses ViewHolder1: one image, which is the video thumbnail when the type is "3", plus a full-length title and the tv badge. The three-image title is trimmed. If it is longer than 19 characters, it is cut to 19 characters followed by "...". Both branches loop over titles and set the badge text and the news_flag_grey background wherever class_id matches.

The trouble is naming, not logic. "1" and "2" do not match the view types, which are 0 and 1, or the layouts, which are single and third. A reader has to check the inflate call to learn which holder is which. textView1 and tv hold the same thing, the category badge, under two unrelated names. I want the classes named for their layouts, SingleImageHolder and ThreeImageHolder, and the badge field named categoryLabel in both, so the two branches read the same.

I rename only the Java side. The findViewById calls still look up R.id.textView1 and R.id.tv. Renaming those ids would mean editing the shared row layouts, which is a wider change than this needs. The other fields (news_listview_item_tv1, news_listview_item_iv, news_listview_item_tv, ImageView01 to ImageView03) already map clearly to their ids, so I leave them alone. The local variables become singleHolder and threeHolder to match. The up-front construction of the single holder before the type check stays as it is. The single-image branch still creates a fresh holder when it inflates, so nothing depends on that early instance.

The getTag casts need care. The cast holds only because a recycled convertView comes back for the same view type, so each branch must cast to its own renamed class. Swapping the two would compile and then throw ClassCastException on scroll. Each class's doc comment should still tie it to its type, "type 0" for the three-image row and "type 1" for the single-image row.

MyCollectActivity, NewsSearchActivity and ViewPagerFragment bind the same two layouts with holders of the same names. Those holder classes are probably declared inside each of those files too, so each declaration has to be renamed along with its uses, or the build breaks. I still need to check each one. NewsSearchActivity has a comment explaining the cast by holder name, and that comment should name the new class. Behaviour in those files stays as it is: the fixed "时政新闻" label in search and the clear-then-fill badge logic in the fragment keep working, just through categoryLabel. A project-wide search for ViewHolder1, ViewHolder2, .textView1 and .tv should return nothing that refers to these holders.

Since nothing should behave differently, the test needs to confirm that rendering is unchanged. For each screen, a list holding both row types should bind the same title, badge text and background, and image URLs as before. A recycled row of each type must not throw on the cast. In the detail screen, a 25-character three-image title should still show its first 19 characters plus "...", and a single-image title should still show in full.